In the asset import routine of MyApp, a local variable of type DBHelper is itself named DBHelper, and the list adapters do the same with their fields and constructor parameters. Each variable's name hides its class name, which makes the code confusing to read and maintain. Rename them to ordinary lower-case names without changing behaviour.

In getFileFromAssets, the local is declared as "DBHelper DBHelper". After that, every call such as DBHelper.getSize(), DBHelper.save(bean) and DBHelper.close() looks like a static call on the class. It is actually an instance call. Inside that scope the variable shadows the type name, so any real static member of DBHelper there would be reached through the variable, not the class. DataListAdapter and TwoAdapter have the same pattern in their private field, their constructor parameter and the update(bean) calls. I'm choosing the name "helper" because it is short and describes the object.

This is a pure rename. The 811-row check, the save loop and the close in the finally block all stay as they are, and so do the adapters' update call order. The adapter constructor signatures keep their parameter types, so callers compile unchanged. I still need to grep for any remaining uses of the old identifier. A test only needs to confirm that the import and the collect/update paths behave the same as before.